When a recycled or reused row is first bound with no descriptor and later bound with a real one, it stays hidden. Its content gets filled in but the row never shows. Rows should show again whenever they are bound with a non-null descriptor, so lists that reuse rows display correctly.

Right now `bind` in `NormalRowView` stores the descriptor. If the descriptor is null, it calls `setVisibility(GONE)`. In the non-null branch it applies the min height, the other descriptor fields and the click listener, but it never touches visibility. The comment there even says bind never makes the row visible again. So once a row has been bound with null, it stays GONE for every later bind. A row view that gets reused across items would silently vanish.

The fix I want is to set the row VISIBLE as the first step in the non-null branch, which mirrors the GONE in the null branch, and to update the comment to match. I'd rather reset visibility inside `bind` than make callers remember to do it. The view owns the GONE decision, so it should undo it too. A test should bind null, then a valid descriptor, and check that the view ends up VISIBLE. A plain null bind should still give GONE.